The progress bar code in the books screen depends on unclear short-named types for its three-argument callback contract, its parameter null check and its return value. A reader cannot tell what they mean. The bar should use the standard Kotlin runtime types for these, to match the neighbouring composables that are moving the same way, so the code reads plainly and stays consistent.

ProgressBar currently implements q_2 and overrides h(Object, Object, Object). The override casts its arguments, calls the typed invoke(d_2, n_2, int) and returns D_2.a. At the top of that invoke, p_2.f is called on itemScope together with an encoded message string. In context these are almost certainly the Kotlin three-argument function interface, the non-null parameter check and the Unit singleton, under names that say nothing. AnimatedProgress and BooksContent are being moved to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If only ProgressBar keeps the old names, the package ends up mixed.

So I implement Function3 and rename the bridge to invoke(Object, Object, Object) so that it overrides the interface method. It returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same encoded argument, left untouched. The import block changes to match, and nothing else should. The composition tracing calls and the color and trackColor fields stay as they are. One thing still needs a look: whatever calls this lambda must expect Function3.invoke and not h. A test should build a ProgressBar, call the generic invoke and check two things. It returns Unit, and a null itemScope still throws.